The upload queue and its tasks pass around a boolean called "asap" that decides whether a start or pause is a system-driven one. An asap start marks an item 8 instead of 1, and an asap pause marks it 7 instead of 5. The name suggests "start immediately" or priority, which is not what it controls, and it misleads anyone reading startAll, startTask, setAllPaused, setTaskPaused or the task's start and pause. The parameter and the doc comments should be renamed to say plainly that this is the automatic path. Behaviour stays the same.

Today `startAll(asap)` restarts only waiting items (7) when the flag is set, and also paused items (5) when it is not. Uploading items (8 or 1) are restarted only if no task is active for them. `startTask` forwards the flag to `task.start`, and `UploadTask.start` uses it to write 8 rather than 1 before the transfer begins. `pause` uses it to store 7 rather than 5. In `startTask` the flag also decides whether a pending task's listener relay is carried over when no delegate is given. So the flag really separates automatic, system-initiated runs from user-initiated ones. "asap" describes none of that.

I want a pure rename to `auto` across `startAll`, `startTask`, `setAllPaused` and `setTaskPaused`, and the matching `start` and `pause` in the task class. I'll update the doc comments that describe the 7/5 restart rule so they use the same word. I'm not adding an enum or a separate method pair such as startAuto/startManual, although the branching on the flag invites it. That would touch every call site and would risk changing the subtle relay-carryover condition in `startTask`. A name change keeps the compiled behaviour identical.

Callers pass the flag positionally, so they compile unchanged. I still should look through them and through any comments or log text elsewhere that say "asap", so the vocabulary stays consistent. Existing tests should keep passing as-is. They should continue to pin down that an automatic pause followed by `startAll(true)` resumes the item. A manual pause should be resumed only by `startAll(false)`. An item already marked uploading with an active task must not be restarted.